The production classes for the GiglRuleBodyDeclList_c cons-style productions (the ones with children h and t) refer to their children by bare positional numbers 0 and 1. This happens in getChild, getChildLazy, the childInheritedAttributes setup, and the synthesized-attribute equations. The numbers say nothing about which child is meant, and they can silently drift from the declared child order. Each child should be addressed by its named index.

Right now getChild and getChildLazy switch on literal 0 and 1 to return getChild_h/getChild_t, or the raw h and t values. The static block fills childInheritedAttributes[0] and [1], sizing each slot by that child's own nonterminal: NGiglRuleBodyDeclList_c for h, and NGiglRuleDesDef_c for t in this class. The class already has index constants i_h and i_t for the children, so the literals just duplicate that meaning without tying to it. If child order or numbering changes, the switch and the table initialisation would quietly address the wrong child. Using i_h and i_t as case labels works because they are compile-time constants. I'll assume they are static final ints declared earlier in the class; that is worth confirming so the switch still compiles.

The sibling productions for FuncDef, AssignDef and ConDef tails have the same pattern. Their calls to childDecoratedSynthesizedLazy and childDecorated inside attribute equations also pass 0 and 1, so those calls should switch to i_h and i_t as well for consistency. Behaviour must not change. A test should check that getChild(i_h) and getChild(i_t) still return h and t, that an out-of-range index still yields null, and that the ast attribute still comes out in the same order.